The mirrored drawing mode's view class, KaleidoscopeView2, sits next to KaleidoscopeView in the drawing package, and the numeric suffix tells readers nothing about how the two differ. It should be renamed MirrorKaleidoscopeView to describe what it does. The app and its tests must keep working unchanged.

KaleidoscopeView2 is the mode-1 draw view that KaleidoscopeActivity creates on startup. It repeats each stroke per segment and mirrors it. Several places use the name: the activity's mainModeView field and constructor calls, the class comment on the activity, PreviewValueListener's cast before setSegments, and SingleSliderDialog, which reads the static requestedSegments on cancel. The tests also use it: AppStartTest, AdLayoutTest, and DrawingToolsTest, which reads the private "segments" field by reflection through the class literal. Since "2" only distinguishes it from KaleidoscopeView, I'm renaming the class and its file to MirrorKaleidoscopeView rather than adding a comment.

This is a pure rename with no behaviour change. The static initializer setting requestedSegments to 8 and the segment-rounding logic stay as they are. The string "segments" in the reflection call is a field name and doesn't change, but the class literal does. In AppStartTest, the check that the container's last child is an instance of the view has to use the new type. The existing tests then confirm the rename is complete.